The data-binding classes in the bird sounds module compare and notify variable ids using hardcoded integers such as 8192005, 8192006, 9 and 10. Those numbers only match while the module's generated id table happens to assign them. If the table shifts, setVariable silently rejects variables or notifies the wrong property. Variable lookup and change notification should follow the module's real ids.

Right now BirdGridItemBindingImpl's setVariable checks variableId against 8192005 to call setSoundItem and against 8192006 to call setSoundListItem. The setters then pass those same literals to notifyPropertyChanged. The comments already say the ids in setVariable have to match the ones used in the setters. Nothing ties either number to the soundItem or soundListItem entries in the module's BR class, though. Once BR is regenerated with different values, a caller that passes BR.soundItem hits the else branch and gets false back, and the view never binds. The other binding impls have the same problem with their own literals, including 8192000, 8192004, 8192003, 9 and 10.

The fix is to import com.landetor.bird_sounds.BR and use its named fields, BR.soundItem and BR.soundListItem here, in both the comparison and the notification. I could keep the numbers and just add comments, but that still goes stale. Using the fields ties both sides to one source, so the check in setVariable and the notification from each setter can't drift apart. The dirty-flag bits, 0x1 and 0x2, stay as they are. I have to apply the same change to every binding impl in the module, and I still need to look at whether a few places import a different R while BR comes from bird_sounds. A test should call setVariable with BR.soundItem and BR.soundListItem and expect true, and call it with an unrelated id and expect false.